The native ad screen's view-binding code is full of redundant noise. Every lookup of an ad layout's child views (titles, descriptions, icons, images, install buttons, app-info rows, ad-mark logo and text) carries an explicit cast that the compiler no longer needs. One boolean check is also written as a comparison against `true`. These trigger lint and IDE "redundant cast" and "simplifiable expression" warnings and make the rendering methods harder to read. The code should read cleanly and compile without these warnings. How each ad type renders and registers its click targets must not change.

Each rendering method in `VivoNativeAdActivity` inflates a layout into a `VivoNativeAdContainer` and pulls its children out with `findViewById(Utils.getId(mContext, ..., "id"))`. It then casts each result by hand to `Button`, `TextView`, `ImageView` or `LinearLayout`. This pattern repeats across the video path, `showNoneImageAd`, `showTinyImageAd`, `showLargeImageAd`, the multi-image method and `renderAdLogoAndTag`. Near the end of the large-image path, `registerView` is passed `(isshowInstall == true) ? btn_adInstall : null`, which compares a boolean against a literal.

The casts are redundant because `findViewById` is declared generically. It infers its return type from the assignment target, so assigning straight into a typed local compiles and behaves the same. This depends on the project compiling against an SDK level where that signature exists. That is probably already the case, since the IDE flags the casts, but I still need to confirm the compile SDK before relying on it. The `== true` comparison is simply an expression the tooling suggests simplifying.

My approach is to drop the explicit casts on every `findViewById` result and keep everything else identical: the same ids, the same `final` modifiers on the locals captured by the layout listeners, and the same order of lookups. The casts on the `View.inflate(...)` results into `VivoNativeAdContainer` have to stay. `inflate` returns a plain `View` and is not generic, so removing that cast would not compile. `renderAdLogoAndTag` takes a `View` parameter, and generic inference works the same on it, so its lookups can lose their casts too. For the install-button registration I write the condition as `isshowInstall` directly. I leave the surrounding comment about type 8 registering only the container as it is, since the logic is unchanged.

I considered whether removing the casts changes failure behaviour. If an id resolves to a view of an unexpected class, the compiler still inserts a checked cast at the assignment. So a mismatch still throws `ClassCastException` at the same point, and a missing view still yields `null` and fails on first use, exactly as before. If `isshowInstall` is a primitive boolean, the simplified ternary is equivalent. If it were a boxed `Boolean`, both forms unbox it, so a null would fail the same way. The `get(0)` on the image URL list in the tiny-image path keeps its existing risk of throwing on an empty list. That is outside this cleanup and I am not touching it here.

Nothing else in the file needs to change for this. The inflated layouts and `Utils.getId` calls stay the same. No other file depends on these local variable declarations, since they are all method-local. It is worth a quick look for similar redundant casts in sibling activities for consistency, but that is optional and not required for this file to compile cleanly.

Since this is a no-behaviour-change refactor, the main check is that the module still compiles and that lint no longer reports redundant casts in this class. Beyond that, a test or manual pass should exercise each ad style (no image, tiny image, large image, multi-image and video). It should confirm that titles, descriptions, icons and images populate and that the ad-mark logo or text appears as before. It should also confirm that `registerView` receives the install button only when `isshowInstall` is true and `null` otherwise.